The chat screens' popup-menu click listener is declared with an unclear type, `b.c.f.W.b_2`, in the chat fragment, the chat list fragment, the chat view interface and the message menu listener. It should use the standard AndroidX popup menu listener type instead. That makes the code readable and lets it plug directly into popup menus.

Today `BaseChatFragment` holds `mOnMenuItemClickListener` as a `b.c.f.W.b_2`, built from `MessageMenuItemClickListener`, and `getOnMenuItemClickListener()` returns that type because `ChatMessageView` declares it. `BaseChatListFragment` assigns a lambda to the same type that calls `item.getItemId()`. So it is probably a single-method interface taking a `MenuItem`. What it is meant to be is unclear from its name, and the real contract is `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`.

These types have to change together. The interface method, the fragment's override, the implementing class and the list fragment's lambda all name the same type, so changing only one breaks the build. In `BaseChatFragment` I use the fully qualified name so I don't touch its imports. In `ChatMessageView` and `BaseChatListFragment` I swap the `W` import for `PopupMenu`, and in `MessageMenuItemClickListener` I use the fully qualified name. The lambda and `MessageMenuItemClickListener` should compile unchanged if the method shape matches, and that is the first thing to confirm. Any caller that passes this listener into a popup menu also needs a look. Beyond a clean build, a test should long-press a message, pick delete, and check that the handler runs for the right item.